The image viewer screen, where users look at a saved creation and can set it as wallpaper or delete it, is written with bare numbers wherever the Android API expects a named value: toast durations, intent flags for returning to the gallery, the delete dialog's theme and window feature, and its background colour. Comments are needed just to explain what each number means. The screen should behave exactly as it does now, but read in terms of the platform's own named values, so it is easier to maintain and a theme resource change cannot silently break the dialog.

This activity is full of literals standing in for platform values. Both toasts pass 0 as the duration. All three routes back to MyCreationActivity (onBackPressed, the pending-action switch, and the back button's click listener) call setFlags(67141632), with a comment that this is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. The delete confirmation dialog is built with the theme id 2131558667, calls requestWindowFeature(1), and sets a ColorDrawable(0) background, which a comment explains as fully transparent. The code works, but only someone who knows the numbers can read it.

The numeric values all line up with named constants. 0x04000000 plus 0x8000 is 67141632, so Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same bit pattern. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping these in changes nothing at runtime. It just puts the meaning in the code, so the explanatory comments become redundant. I drop the one about the flag arithmetic and cut the dialog comment down to the part that is still useful: only the layout's own background shows around the dialog. The remark that every route back uses the same flags stays, because it still holds.

The dialog theme is the one substitution that is more than cosmetic. 2131558667 is a generated resource id, and those numbers are only stable as long as the resource table doesn't shift. Adding or removing a style can make the literal point at a different style, or at nothing. R.style.DialogTheme follows the resource itself. I still need to confirm in the current build that DialogTheme is the style behind that id and that it has the appearance the delete dialog expects. If it isn't, the constant has to name whichever style the number resolves to today.

I'm deliberately not going further. One option would be to pull the repeated flag combination into a helper or a single field, since the code says the same thing three times. But ActivityShare, MyCreationActivity and SplashActivity get the same treatment in the same sweep, each writing the named flags inline. Keeping each call site self-describing and matching those files is more consistent than adding a helper that only this class uses. I also leave the "Sucessfully" spelling and the MEDIA_SCANNER_SCAN_FILE action string alone. They are user-visible or behavioural, and outside a pure readability change.

The two new imports are android.graphics.Color and android.view.Window. Intent, Toast and ColorDrawable are already in use. Elsewhere, the other activities should be converted in step so no screen keeps the raw 67141632 or 67108864. It is also worth grepping the project for other hard-coded resource ids of the 21315… form, since those carry the same fragility as the dialog theme.

A test should pin down that behaviour is unchanged. The intent started on back press, on the back button, and from the pending ivBack action should target MyCreationActivity with flags exactly equal to CLEAR_TOP | CLEAR_TASK. The wallpaper and empty-list toasts should use the short duration. The delete dialog should have no title, a transparent window background, and the DialogTheme style. A Robolectric-style test can check the started intent's flags and the latest toast's duration. A quick manual look at the delete dialog covers the theme.